The test base class can only find the started MultimeterService that carries a device address. A new test of the update flow needs to find the DownloadService start and read its version extra. The helper should locate the next start of any given service class.

Right now startedWithAddress drains Robolectric's started-service queue until it reaches an intent that has BleProfileService.EXTRA_DEVICE_ADDRESS. Binding records starts with no extras, so this skips them. The filter is tied to the meter, though. An update test that clicks the dialog's positive button has to get the DownloadService intent and check its SERVER_VER_NAME extra, and that intent will never carry a device address. I'll take the service class as a parameter instead, and call the method started. It skips any intent whose extras are null or whose component class name is not cls.getName(). Binding starts still get skipped because they have no extras.

This relies on every intent in the queue that has extras having an explicit component. Without one, getComponent() would return null and throw. That probably holds here, but I should check it. The drained intents are lost, so tests have to ask in the order the starts happen. The connect helper and MeterTest's null assertion move to started(MultimeterService.class), and MeterTest needs the import. Tests should cover both cases: when no matching start is queued, the helper still returns null, and when the download starts, it returns that intent.